The pager indicator in the live prop tutorial dialog is only a plain view. It cannot show which tutorial page the user is on. I want it to be a real tab-style indicator tied to the ViewPager2 pages, so users can see how many steps there are and where they are while they swipe through the tutorial.

Today FragmentLivePropTutorialDialogBinding types pagerIndicator as android.view.View, both in the field and in the constructor. In bind(), the lookup via ViewBindings.findChildViewById for R.id.pager_indicator also uses that type. So the dialog code can only treat the indicator as a generic view and cannot attach it to viewPager. The real fix is in the layout: the element with id pager_indicator becomes a com.google.android.material.tabs.TabLayout. The binding then has to match, with the field type, constructor parameter and local variable in bind() all changed to TabLayout. The rootView, closeBtn and viewPager types stay as they are.

I prefer TabLayout over a custom dot view because it probably pairs with ViewPager2 through TabLayoutMediator, so there is no manual page-change bookkeeping. The fragment still needs to create that mediator and attach it. The layout probably also needs dot styling for the tabs. Someone should check whether the Material dependency is already present. A test should inflate the dialog and check that pagerIndicator's tab count equals the adapter's item count, and that the selected tab follows swipes.